The recommendations dependency in the detail screens is named as if it were a playlist search. It exposes a search-style method whose second parameter is called a sort field, but it actually fetches recommendations by content id and content type. Callers misread what they are calling and pass arguments under misleading names. The naming should state plainly that this fetches recommendations for an id and type.

Today ShowDetailsVm takes getRecommendationsUseCase typed as PlaylistSearchRepository and calls searchPlaylistItems with the series id and ContentCategory.SERIES.value. The only implementation I know of, RecommendationsByIdAndTypeUseCase, names that second argument sortField and forwards it straight to api.getRecommendationsByIdAndType as the type. So the interface name, the method name and the parameter name all describe a search, while the behaviour is a recommendations lookup. One helper even calls it with named arguments playlistId and query, which makes the mismatch worse.

I'll rename the interface to RecommendationsRepository and the method to getRecommendations(id, type). I'll keep behaviour unchanged rather than adding a second interface alongside the old one. In ShowDetailsVm that means updating the import, the constructor type and the call. The early return when seriesId is null, the getOrNull, the filterNotNull and the cap of ten all stay as they are. The same rename has to reach MovieDetailsVm, UpNextSuggestionUseCase, the fetchRecommendations extension, whose named arguments become id and type, and the implementation itself. DI bindings and test fakes probably need the same update and still need a look. Tests should confirm that the id and category value reach the API unchanged and that a failed result still produces no recommendations.